ParcelableTypedValue, and the parcelable and span classes that go with it, do their null checks and companion marker constructors through the project's own NullChecks and ConstructorMarker helpers. These classes should use the Kotlin runtime's standard helpers for the same jobs, all in the same way, so that they line up with the Kotlin code they interoperate with. Behaviour must not change: null inputs still fail with the same reported parameter names, and the parcel layout stays the same.

Today ParcelableTypedValue checks its inputs with NullChecks. checkNotNullParameter guards the parcel in createFromParcel, readType and writeToParcel, and the type argument in the constructor. checkNotNull guards the string that readType reads back. Companion has a constructor that takes a ConstructorMarker and just calls this(). Sibling classes such as ParcelableBase, LinkSpan, AuthStateParcelable and SessionRequest follow the same pattern, and some of them call NullChecks.checkParameter instead. I want all of them on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so each call maps one to one onto the Kotlin runtime's own checks.

I keep every argument exactly as it is. That matters most in readType, which reports its parameter as "s" on purpose to match the other parcel methods, so the parameter name in its message must stay "s". The checkNotNull on typeValue must still come before the constructor's own check on type, so a null string read from a parcel fails at that earlier point. In other files, checkParameter calls become checkNotNullParameter with the same names. I am not adding any new checks; the fields and the string-then-int write order stay untouched.

Changing the Companion constructor's parameter type breaks any caller that passes a cast null, as AuthStateParcelable's FACTORY shows. So I still need to look at where this class builds its Companion and update that cast too. Whether NullChecks and ConstructorMarker can then be deleted depends on the remaining callers, so that needs a search. Tests should pin three things. A null parcel in createFromParcel and writeToParcel fails, naming "s". A null type fails, whether passed to the constructor or read from a parcel. A write followed by a read returns the same type and value.